The overlay-drawing code in MaskView's draw routine uses misleading local names. The offscreen canvas is called canvas2, which says nothing about its role and is easy to confuse with the real canvas. The values used to centre the scan hole are called centerX and centerY, yet they hold the full view width and height, not a centre. A comment even has to warn readers about this. I want the names to say what the values are, so the hole arithmetic can be read without tripping over them. Drawing behaviour must not change.

Right now the method creates an ARGB_8888 bitmap of width by height and wraps it in a Canvas named canvas2. It fills that canvas with a semi-transparent black rectangle, switches the paint to CLEAR, and draws a second rectangle to punch out the scan hole. Finally it draws the bitmap onto the real canvas. When widthScale and heightScale are both non-zero, it copies MaskView.width and MaskView.height into centerX and centerY. It then computes left as (centerX - scanWidth)/2 and top the same way. The comment explains that these hold the full size, not the centre. That explanation is only needed because the names are wrong.

I plan a pure rename. canvas2 becomes maskCanvas, which also sets it apart from the incoming canvas that receives drawBitmap. centerX and centerY become fullWidth and fullHeight. With honest names the comment no longer needs its disclaimer. It can keep just the worked example: width 1000 and widthScale 0.6 give scanWidth 600, left 200 and right 800. I could drop the locals and use MaskView.width directly. The explicit full-size locals, though, keep the centring formula readable next to the example, so I keep them.

Every use of canvas2 has to change: the background fill and the drawRect calls in both branches, including the default-hole branch. If one is missed, the code won't compile, which is a useful check. No arithmetic or paint setup changes. A test, or a quick visual check, should confirm that the hole still lands at 200–800 for the example values and that the default band is unaffected.